Parsing a SOAP message whose SecurityContextToken carries only its Identifier fails. The optional Created, Expires and Key children are read on the assumption that each one is present, so a minimal token written by our own SOAPSecurity cannot be read back. Reading should tolerate any of these optional children being absent and still return a token with its identifier, leaving the missing values unset.

In the constructor that parses the token element, each optional child is fetched with XMLUtils.getChildElementsByNS into a Vector. The code then calls firstElement() directly and checks the result for null. That null check never helps. When no matching child exists, Vector.firstElement() throws NoSuchElementException and does not return null. So a token without Created, Expires or Key aborts parsing before the identifier can be used. The same applies inside Key when it has no xmlenc EncryptedKey child.

The smallest fix keeps the existing null checks meaningful. At each of the four lookups I test isEmpty() first and fall back to null. Catching the exception would mask other failures and read worse. A shared helper would work too, but four inline guards are clear enough. When Created, Expires or Key is missing, its field is simply not assigned. What created, expires and encryptedKey default to depends on code I still need to look at. An empty Key element now leaves encryptedKey null instead of throwing. Callers that use encryptedKey probably need to handle null; I'll check them.

The test should build a SOAPSecurity with only new SecurityContextToken("ctx-1"), serialize it, and parse it back with getSoapMessage. It should then assert that the first token from getSecurityTokens() is a SecurityContextToken whose getIdentifier() returns "ctx-1".